Paragraph and list-level formatting properties are read and written by bare integer keys such as 2, 3, 5, 47 and 0, scattered across list levels, paragraphs, the binary format converter and HTML export. Nobody can tell which property a number means without looking it up, and a wrong number fails silently. Every such access should name the property it touches, with behavior left unchanged.

In WListLevel, setTextPosition and setNumberPosition store their values in m_prFormat under keys 2 and 5. The bullet and numbered list-level builders also write dxLeft under key 2. Elsewhere the same numbers stand for left indent (2), right indent (3) and first-line indent (5) on paragraph formats. Character formats reuse 1 through 7 for different properties, and list formats use 0 for the level number. That overlap is the real hazard: a literal 2 means left indent on one format class and font name on another. I'll use the named keys on each format class, such as WParagraphFormat.LeftIndentKey and FirstLineIndentKey, and replace the literals at every call site instead of adding wrapper setters, so the property mechanism stays as it is.

The constants must equal the old numbers exactly, or stored values will move to other properties. This probably still needs a check against how WParagraphFormat maps its keys internally. A test should set text and number positions on a list level and read them back through getLeftIndent and getFirstLineIndent, confirming the values match what the literal keys produced before.